In the accounts table, deleting an account removes the wrong row whenever a different account is currently selected. For example, if "Standard Checking Account" is selected and some other account is deleted from the file, the checking account disappears from the tree and the deleted account's row stays. The table should always drop exactly the deleted account's row, whatever is selected, so that the tree keeps matching the file's real set of accounts.

In AccountsTable's change listener, when newValue is null the account is treated as deleted. The code then uses TableUtil.translateTreeTableSelectedRow with getSelectedRow() to decide which row to remove. That assumes the deleted account is always the selected one. When it isn't, which happens whenever a delete comes from somewhere other than the selected row, removeActualAccountAt is handed the selected row and takes out a live account. The listener already has oldValue, the account that left. So the fix is to look up that account's own row with getActualModel().findExpandableRow(oldValue) instead of asking the selection. I keep the existing null check. If the account has no row shown, avmer is null and the existing fallback still rebuilds the whole tree, so the comment needs to say "no shown row" rather than "nothing selected". I considered moving the selection to the deleted row first, but that would disturb the user's selection for no reason.

The test pins down the reported case. It persists a throwaway account, "Old Savings", through AccountsTableActions and selects "Standard Checking Account" in the account manager. It then deletes the throwaway through AccountDAO.delete on the EDT. Afterwards findExpandableRow must still find the checking row and must return null for the deleted account. Running both steps on the EDT keeps the listener's work ordered before the assertions. The test also needs the assertNotNull and assertNull imports plus AccountDAO and AccountDomainModel.